The test that checks the game loop's long-frame clamp is weak and timing-sensitive. It asserts that the frame after a long one is under 100 ms, but that frame is still clamped, so the check proves little and may fail on a slow machine. It should instead show that the excess time really is dropped, whatever the machine's speed.

Today the controller records each delta as `update` starts, sleeps 300 ms inside the second frame, and then asserts two things. Frame 2 must be exactly 100, and frame 3 must be below 100. With `maxDelta` still in force, frame 3 can never exceed 100 anyway. So the second assertion cannot tell a loop that drops the leftover time from one that carries it into the next frame. On a slow or loaded machine, frame 3 could legitimately reach the cap, and `< 100L` would then fail.

I keep the `GameConfig` handed to `setup` and raise `loop.maxDelta` to `Long.MAX_VALUE` during frame 2, so frame 3 is unclamped. I stamp `System.currentTimeMillis()` right after the sleep in frame 1, and again at the start of frame 3. The claim to pin down is that frame 3's delta is at most the wall time between those two stamps. That bound holds however slow the machine is, because the loop's own timestamp for the end of the long frame can only come after my stamp. I index frames by `deltas.size()` before recording, and record at the end of `update`, so the count only moves once a frame has finished. I still need to confirm that the loop reads `maxDelta` from the config on every frame rather than caching it at setup. Otherwise raising it mid-run does nothing.